NavigationViewFactory is marked with annotations and a Provider type whose names are unclear (e_2, q_2, vj.Provider), unlike standard Dagger code. It should use Dagger's real annotation names and javax.inject.Provider, so readers recognize it and it fits with the other DI classes.

NavigationViewFactory already implements dagger.internal.Factory and carries ScopeMetadata naming javax.inject.Singleton. Its other two class annotations, though, are imported from dagger.internal under the unclear names e_2 and q_2, and its Provider comes from vj. The related factories and members injectors get the same treatment. In those, e_2 and q_2 become DaggerGenerated and QualifierMetadata, and the vj provider type becomes javax.inject.Provider. So I map this file the same way. That keeps the annotations and Provider type consistent across the DI layer, instead of leaving this one class on names nobody can read.

The change is only about names. The class Javadoc says get() builds a new manager each time and that singleton scope must be enforced by whoever uses the factory. I leave that behavior and comment alone. The remaining Provider fields, like kernelProvider, switch type only through the import. The constructor, create and get bodies probably need no edits. I still need to check that they compile against javax.inject.Provider and its get(). The callers that pass providers in also need a look, to confirm they now hand over javax.inject.Provider instances. A compile of the DI graph, plus a test that resolves OneNavigationViewManager, should pin this down.